The article screens stop building because the image cell and several other cells look up the commentary type ids through a nested path under ContentIds that probably does not hold them. The ids are declared directly on ContentIds, for example typeIdK and typeIdL. Every such reference needs to resolve again, with no change in behaviour: which content types get full width, a black background or image expansion must stay exactly as it is today. Related style-type lookups that go through a singleton instance should be fixed the same way.

ImageNodeCell decides three things from contentType. fullWidth is true when forceFullWidth is set or the type is typeIdC, typeIdF, typeIdE or typeIdN. The background style is blackStyle when childNodeAction is non-null, then blackStyle again for those same four types, and bgStyle otherwise. shouldExpandImage returns true only when childNodeAction is null, cellType is not ItemTypes.CellDimensions.imageFullType, and the type is one of A, B, H, I, J, K, L or P. All of these comparisons reach the ids as ContentIds.Commentary.typeIdX, but the ids sit directly on ContentIds. That mismatch is probably why the references fail to resolve.

I will point every comparison at ContentIds.typeIdX and leave the logic alone. One option is to copy the ids into the nested Commentary object so the old paths keep working, but that keeps two copies of each id that can drift apart. Another is to use the role-named accessors the nested object will gain, such as darkSectionOne for typeIdC. I keep the plain ids here because these checks list types, not roles, and in the shouldExpandImage list only typeIdA and typeIdJ have role names. The nested object will hold named node-type strings and those accessors for other callers. The order inside the when block has to stay as it is, so that a non-null childNodeAction still picks blackStyle before the content type is checked.

The same rename is needed in ArticleCellFactory, BoxSectionCell, the default contentType of ArticleMapCell, and NodeContentFragment's createDecoration default and its typeIdP scroll check. Inside ArticleCellFactory, StyleTypeNames.instance.styleTypeN becomes StyleTypeNames.styleTypeN. Other files probably reference the old path too and still need a search. A test should check that C, E, F and N give full width and blackStyle, and that the eight listed types expand. It should also check that a non-null childNodeAction or the imageFullType cell type stops expansion.